The generated binding for frag_registration_age_info depends on helpers whose names (HE4, sI4, N48) say nothing about what they do. It also imports TickAnimationView from a package the rest of the code is moving away from. Anyone reading or changing it has to look these up. Lint and IDE nullness checks probably don't recognise the annotations. The class should read like a standard AndroidX view binding, match the other binding classes being brought in line, and keep its current behaviour.

Right now FragRegistrationAgeInfoBinding marks its root, all fourteen public view fields, the constructor parameters and the getRoot/inflate/bind signatures with @HE4. The optional parent in the three-argument inflate carries @sI4. Every child lookup in bind goes through N48.a(rootView, id) and casts the result to the declared type. What these helpers do is unclear from their names; the usage only suggests non-null, nullable and a child finder. The class also imports TickAnimationView from com.prirerio.v3.basement.view, while other bindings already take shared views such as BaseImageView from com.prirerio.storelletcommonlib.view.

The fix is to use the real AndroidX pieces. Nullness moves to androidx.annotation.NonNull and Nullable, and lookups move to androidx.viewbinding.ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. I still need to confirm that its version provides ViewBindings and that androidx.annotation is available to this module. TickAnimationView should come from com.prirerio.storelletcommonlib.view. I need to check that the class really lives there with the same API, and that the v3 basement copy isn't still needed by the layout XML.

I could have kept the short names and just documented them. I could also have added my own small wrapper around findViewById. Neither helps tooling, and the sibling bindings (FragmentUpdateInfoBinding, ItemSearchshopHeaderBinding, ViewCustomActionbarBinding) are moving to the same AndroidX imports. Mixing styles across generated bindings would be worse than either style alone. This should be a mechanical swap: same fields, same order, same labeled missingId block, same early break on the first missing child, same inflate-then-attach flow with attachToRoot false.

I'm keeping the explicit casts such as (TickAnimationView) and (ViewPager). findChildViewById is probably generic, so the casts may be redundant; FragmentUpdateInfoBinding drops them. Keeping them leaves this class's shape unchanged and preserves the behaviour the comments describe. A view of the wrong type under age_tick throws ClassCastException instead of breaking out as missing. A Button under next passes the TextView cast. One real risk is whether findChildViewById searches exactly what N48.a searched. In particular, it may not consider the root view itself, or may return null when the root is not a ViewGroup. The root here is a RelativeLayout, so that is probably fine, but I want to confirm N48.a had the same semantics before relying on it.

Beyond this file, the other bindings still using the unnamed package need the same treatment. Once nothing references HE4, sI4, N48 or the v3 TickAnimationView, those can be checked for remaining callers. Kotlin or Java callers that depended on @HE4 for nullness inference should now see platform-standard @NonNull, which should only tighten their checks.

A test should inflate frag_registration_age_info through both inflate overloads and bind. It should assert that all fifteen fields are non-null and that getRoot returns the RelativeLayout. It should remove one child, for example age_left_indicator, and check that bind fails naming that id, not a later one. Placing a view of the wrong type under a tick id should throw ClassCastException. Attaching with a null parent should also keep its current failure.